The load routine in this namespace's init class is hard to read and review. Each var definition copies the var into a throwaway local before setting its metadata and root, with the second call oddly indented. The loading and transaction function objects are cast through Object to IFn or Callable for no clear reason, which also drags in an extra import. I want the same load behaviour written plainly, so later edits to the var bindings and their comments are easier to follow and a reviewer isn't left wondering what the casts are for.

Right now, load switches to the namespace, invokes a LoadingFn, and, when httpNsSymbol differs from clojureCoreSymbol, runs a TransactionFn through LockingTransaction.runInTransaction. After that it defines each var in its own block: attribute and element-type content types, options, construct-user-privileges, the request functions, privilegesAggregationVar, and the three partial-based vars readable, updateable and createable. Every block stores the static field in a local named var, calls setMeta with the matching meta map, then calls bindRoot on a line indented deeper than the one before it. The LoadingFn is cast to Object and then to IFn before invoke, and the TransactionFn is cast to Object and then to Callable. That cast is the only reason java.util.concurrent.Callable is imported.

Nothing here is broken. The problem is noise. The local var adds nothing because each static field is already a direct reference. The cast through Object suggests a type mismatch the compiler needs help with, which makes a reader stop and wonder. LoadingFn and TransactionFn are probably function classes built on Clojure's AFn, so they are already IFn and, through IFn, already Callable. In that case a plain new LoadingFn().invoke() and runInTransaction(new TransactionFn()) type-check as they are. Before removing the casts I still need to confirm how both classes are declared. If either one is not an IFn, the cast was hiding a ClassCastException at runtime, and removing it turns that into a compile error, which I would rather know about.

The cleanup is to call setMeta and bindRoot directly on each static field, with both calls at the same indentation, and to drop the casts and the Callable import. I thought about a small helper that takes a var, a meta map and a root, since the pattern repeats sixteen times. I'm not doing that. The blocks carry comments explaining why each var is bound where it is, for example that privilegesAggregationVar must be bound before the partials because partial captures its root at that moment. Folding everything into one call style would bury those comments. Keeping each block on its own, with direct field calls, keeps the ordering visible.

Order matters, and it must not change. setMeta still runs before bindRoot in every block, so the const and private flags are already set when a value appears. The blocks stay in the same sequence: options and construct-user-privileges before the request functions, pingBelongsVar before belongsVar, and privilegesAggregationVar before readable, updateable and createable. The partial invocations keep their exact arguments, including the URL functions being called once at load and createable using the element-type content type while the other two use the attribute one. The sneakyThrow wrapper around the transaction stays as it is.

Something else to check: once the import is gone, nothing else in this file can use Callable by its simple name. A compile will catch that, but I'll also search the file for it. The other imports, such as Var, IFn and IPersistentMap, are still used, so they stay. The (IPersistentMap) casts on the meta fields remain, probably because those fields are declared with a wider type.

A test should load the namespace and check that each var holds the expected root and metadata. That means the two content-type strings exactly as written, options, construct-user-privileges and the request functions as bound function objects, and readable, updateable and createable as partials that take only a user and call the aggregation function with the right content type and pick key. It should also confirm that the namespace bookkeeping done in the transaction still takes effect after load.